Several composables store the result of a measure-policy factory, for example for a column, in a local declared as the concrete `ColumnMeasurePolicy`. Box and column helpers also feed that local, so its declared type is narrower than what the factories return. The locals should be typed as the general `MeasurePolicy` so the code type-checks no matter which layout builds the policy.

In this lambda, `columnPolicy` takes the result of `ColumnLayout.measurePolicy(CountOverflow.center, ColorKeys.startAlignment, composer, 0)` and is declared as `ColumnMeasurePolicy`. The same pattern appears at call sites of `BoxKt.boxMeasurePolicy`, `ColumnPolicies.measurePolicy` and `BoxKt.create`. A box policy is probably not a `ColumnMeasurePolicy` at all. Each value only goes on to the layout call as a policy, so the concrete type buys nothing and breaks as soon as a factory's return type is widened.

I am widening the declaration to `MeasurePolicy` and leaving the factory call and its arguments as they are, rather than casting at each site. A cast would fail for box policies. The same cleanup covers the other call sites. One of them is a `Background` local in ComposeContent that should be a `Modifier`. The remaining unseen call sites still need a look. No behaviour changes, so the check is that everything compiles and the column still lays out its children the same way.